The payment status response is modelled by several separate classes living in different packages, each with its own nested status and state types. Callbacks and the order detail screen disagree about which one they use. We want a single shared payment result model so status checks stay consistent everywhere.

Today this callback casts the response body to app.payment.PaymentStatusResponse and reads the state through its nested PaymentStatusData.PaymentState. Other callbacks use payment.PaymentResult with Status.PaymentState or app.order.PaymentResult. The order screens compare against PaymentResponse.PaymentStatus.PAID. These are parallel copies of the same shape, so a state check in one place cannot be trusted to match another. I am converging on app.model.PaymentResult, with its nested PaymentInfo.PaymentState. I am not picking one of the existing packages, because the shared model package is where PaymentResponse already lives.

Here only the cast and the two local variable types change. The flow stays the same: null checks on the body, on getPaymentStatus() and on the inner state, then reading leaving time, order id and method type. Every other caller must switch too, including the PAID comparisons, and getPaymentStatusParsed() on PaymentResponse probably needs to return the new state enum. The old classes still need a look for leftover users. A test should check that a PAID body is handled, and that a null status or null state is skipped in each callback.